When the widget runs without the main app and asks the weather provider API directly, a failed request crashes the app's process. The error reaches the main thread with nothing to handle it. A failed load should instead be logged, and the widget should stay as it is: no extra update broadcast, and the previously cached weather set still in place.

In WeatherClientService, loadWeatherData subscribes to WeatherApi.requestWeather with only an onNext consumer, broadcastUpdate, and observes on the main thread. In RxJava, a subscription with no error consumer routes onError to the global error path, which ends up at the main thread's uncaught exception handler and kills the process. The fix is to pass an error consumer. Printing the stack trace is enough here, since the documented intent is that the cached set and the widget stay untouched. A retry or a fallback broadcast would change the update count, and the widget already shows the cached data. While I'm in this service, onDestroy wraps the remote unregister/leave calls and the local releases in one try. A failing remote call would skip unbindWeatherService, unregisterReceiver and subscriptions.unsubscribe, so I moved those into a try block separate from the remote calls.

The test extends the existing no-main-app case. First I load once and check the cached city is Lisbon. Then I close the fake API so the next request fails and swap the current thread's uncaught exception handler for one that collects throwables. I restore the handler in a finally block. I send the same request intent again, run the services, wait briefly, and run them again. The test should pin down that nothing was collected, that weatherUpdates() is still 1, and that the cached city is still Lisbon.